The publisher ad controller's factory still takes a provider of the broad CoreUtil helper, even though the ad controller probably only needs to turn screen pixels into density-independent pixels using the display density. This keeps the ad code tied to a catch-all utility class and makes the controller harder to construct in tests. The factory and controller should depend on a small, dedicated pixel-to-dp converter instead. The ad controller should keep the same inputs and behave the same.

Today PublisherAdControllerFactory holds five providers: the PublisherAdView, Resources, a CoreUtil stored in the field coreUtil, the TrackingDispatcher and the AdRequestBuilderProvider. Both the constructor and the static create method take a Provider<CoreUtil> in the third position. As far as I can tell, the controller uses CoreUtil only to convert pixel sizes to dp. I need to confirm that against PublisherAdController before I narrow the type.

I'm adding a converter class in com.lanvonex.core.util. It takes Resources and divides pixels by displayMetrics.density, rounding to the nearest Int. It offers pixelsToDp, plus toDp and pxToDp as aliases, so existing call styles still work. In this factory I change the import, the field type and both signatures to Provider<PixelConverter>. I leave the parameter position alone. I also keep the name coreUtil, even though it now reads a little oddly, though renaming it would touch only this factory, since a private field and parameter names are not seen by callers or the controller. I could keep CoreUtil and only wrap it, but that would leave the broad dependency in place, which is the problem I'm trying to remove.

Other things have to change with this. PublisherAdController's constructor must accept the converter. Whatever module or component calls PublisherAdControllerFactory.create must now supply a provider for it, probably built from the same Resources. Any other users of CoreUtil's conversion still need a look. A test should pin down two things. First, the factory's get passes the converter through to the controller. Second, the converter rounds correctly at a non-integer density, with values that land on .5 and values that land well off it.